Tapping the bookmark button on the book questions screen leaks database cursors. The cursor used to check the current state and the follow-up count queries are never closed. Over repeated toggles this can exhaust cursor resources and trigger Android's unclosed-cursor warnings. Every query opened in the toggle should be released once it is used.

In the click handler, a `cursor` comes from an earlier query that decides whether the question is already bookmarked. Both branches update the bookmark through `host.db.updateBookmark` and show a toast. Each branch then assigns a new query to the same `cursor` variable without closing the old one. It moves to position 0, prints the count, and leaves that second cursor open too. So each click abandons two cursors. Android's SQLite layer holds a cursor window for each until it is finalized, which is why they pile up.

The smallest fix that keeps the flow as it is: close the existing cursor just before reassigning it, and close the new one after its count is printed, in both branches. The follow-up queries only log, so I could drop them. I keep them to avoid changing behaviour beyond the leak. I still need to check the code that runs before the branch, and whether any exception path skips the close. A StrictMode leaked-closable check while toggling several times would catch a regression.